Text buttons in dialogs and settings are built by several near-identical private helpers that pass different defaults masks and label content. They can drift apart in look and behaviour. Dialog text buttons should come from one place so that they look and behave the same everywhere.

Today ComposeLambda keeps its own static textButton. It calls Buttons.button with enabled fixed to true, a TextLambda built with byte 1 for the label, and a defaults mask of 2|4|8|16|64. SettingsContentLambda has a second copy that uses a mask of 126 and TextRenderer.text. The pet dialogs (AddPetDialog, VisitVideosForm, PetRoutes) each repeat a Kotlin version with mask 122 and accent or secondary colouring. These are copies of one idea, and their masks already differ. I will move the Java callers onto a single static DismissButtonLambda.textButton(label, onClick, enabled, composer) and drop the local copies. The Kotlin dialogs will share PetViews.textButton, which keeps the enabled-dependent colouring they need.

In ComposeLambda the call changes and its own textButton is dropped. The label choice stays: kind 3 gives "Close", kind 5 gives "Cancel", anything else gives "OK". onClick goes through unchanged, and enabled is passed as true. Other callers of the removed ComposeLambda.textButton still need a search. The label content may now render differently from TextLambda, so that needs a look. A test should check the label for each kind, that a click invokes onClick, and that the button is enabled.